The binding class used for list header rows is called FramedTextBinding2. That name says nothing about what it holds or where it is used, and the numeric suffix invites confusion with similarly named bindings. The binding should carry a descriptive name tied to the list header, and behaviour should stay the same.

Today ListHeaderItemDelegate builds a FramedTextBinding2 by hand. It passes the FrameLayout root twice, because the root fills two slots, with the name text view between them. createViewHolder then casts the ViewBinding back to FramedTextBinding2 and hands it to MarginViewHolder, which declares that same type as its binding parameter. The problem is purely one of naming. The "2" suffix is unclear and hides the fact that this binding belongs to the list header's framed text layout. I am renaming the class rather than adding a typealias. An alias would keep the vague name alive and split usages across two spellings.

The class declaration itself has to change, and so does every reference. That covers the import and constructor call in the delegate, the cast in createViewHolder, and MarginViewHolder's parameter and its ItemViewHolder type argument. Other users of FramedTextBinding2 probably exist and still need a search. No test logic changes. A build plus an inflation check that the cast in createViewHolder succeeds is enough.